Label placement on the map misbehaves in two ways. When every side of a city label runs into an obstacle, arranging labels throws instead of placing the label at all. And for windows that lie west of the prime meridian or south of the equator, labels can spill past the window's west or south edge, because those edges don't properly block them. Crowded labels should still get a sensible default side, and labels should stay inside the window anywhere on the globe.

Right now `pruneSides` removes every side whose box overlaps an obstacle. The caller then picks `candidate.allowedPositions.get(0)`, so when all four sides are blocked the list is empty and that call throws. Skipping such labels would change what gets drawn. Making the caller handle the empty case would spread the fix around. I'd rather have `pruneSides` guarantee a non-empty result by falling back to bottom-right alone, since that is already the first side in the preferred order. The caller's comment about throwing goes away, and the doc on `pruneSides` should state the fallback. The label is still left at the last side tried, but the caller immediately sets it to the first allowed side, so that doesn't matter.

The second problem is in how the obstacles around the window are built. The box below the window (oddly named `greenwich`) runs from `window.south` down to 0. The box to the left (`westCoast`) runs from 0 to `window.west`. So they only reach the equator and the prime meridian. For a window with a negative south or west edge they are inverted or empty, and spill-over isn't blocked. The obstacles above and to the right already extend to 180. Using -180 for the lower and left bounds mirrors that. Tests should pin a fully blocked label ending up bottom-right without an exception. They should also check that a window with negative south and west still blocks labels that cross those edges.